The logistics details screen's model, contract and presenter all describe the same two lookups, but each layer names their arguments differently. A layer may say express company and phone, express name and mobile, state and stock id, or API key. So no one can tell from the code what a caller is meant to pass. I want one consistent, accurate naming across the layers, with comments that match.

Right now every layer passes its arguments through by position. The contract's Model declares logisticsDetail(logisticsOrderNo, expressName, expressMobile). LogisticsDetailsModel implements it as (expressCompany, expressNo, phone) and comments that the extra value is a phone. The presenter calls it with (state, orderId, stockId). consultLogistics is just as mixed: the contract says customNo and expressSource, the model says expressCompany and expressNo, and the presenter says appApiKey and id, with a comment about an API key. The calls work only because the order lines up. The names are misleading, and that makes it easy to pass the wrong value at a call site.

I'll settle on names that match what the requests probably carry: mod, c_id and return_id for logisticsDetail, and mod and order_code for consultLogistics. I'll apply them in the contract's Model and Presenter and in both implementations. I'll also fix the Javadoc and the model comment, and drop the presenter's API-key comment. Runtime behaviour doesn't change, because argument order is kept. The consultLogistics to consultLogistic mapping onto ApiRetrofit stays. The ApiRetrofit service parameters and the callers of the presenter still need a look to confirm they pass values in this order. A test should check that each presenter argument reaches the service call in the same position.